Some calls in this class pass bare numbers where the platform has named values: the storage mode when opening the "admob" preferences, and the receiver flags on newer API levels. Readers cannot tell the intent. These spots should read clearly, with behaviour unchanged.

Today the preferences write opens the "admob" file with a literal 0 as the mode. The two newer-API branches pass a literal 2 as the last flags argument to ReceiverApi33.register and ReceiverApi26.register. Those values are the platform's Context.MODE_PRIVATE and Context.RECEIVER_EXPORTED. I use those constants instead of local constants or comments, because they state the intent and keep the same values. The same cleanup swaps a bare 5 for Log.WARN in TaskDispatcher.

RECEIVER_EXPORTED first appears in the API 33 SDK, so the compile SDK needs to be at least that. It is a compile-time constant, so it is inlined, and the API 26 branch should still behave the same on older devices. The oldest branch uses the four-argument registerReceiver and takes no flags, so it stays as it is. A test should check that both newer paths still pass flag value 2 and that the preferences file is still opened with mode 0.